In the comment list, pulling up to load more has two problems. If the request fails or the server returns a non-success status, the page number has already been advanced, so the next attempt skips a page. The load-more indicator may also never stop spinning. Loading more should stop its indicator on every outcome, and only advance the page when a page actually arrives.

Today onLoad increments page before calling getComment(page), and nothing in the class ever lowers it again. So a failed request, a status "4" response, or any other non-"0" status leaves page one ahead of what allList actually holds, and the next pull requests the page after the missing one. Nothing in the response or failure callback calls myComment.onLoadComplete, so the list's footer is probably left in its loading state. I'll have onLoad ask for page + 1 without touching the field. When the "0" branch parses a body, I'll set CommentPage.this.page from the requested page. Rolling back in onFailure was the other option, but it would still leave a wrong value during the request and miss the non-"0" statuses.

onLoadComplete goes right after the JSON is parsed, so it runs for every status, and also in onFailure. It won't run if parsing throws. When the body's data is null, I'll set it to an empty list so later code that reads it doesn't hit null. MsgPage, PraisePage, ZanPage and CommentPage1 need the same treatment. A test should check that a failed load keeps page unchanged, so the retry asks for the same page, and that a status "0" load moves it forward by one.